Two tests in the game-follows-settings suite cover picking a picture from the Appearance screen's custom tab: one for the table background, one for the card back. Both repeat the same long setup. Each writes a one-colour PNG, starts the game, opens Appearance from the drawer, switches to the custom tab, taps a button and feeds the picker's answer back. The copies differ only in the button, colour and size, so they are easy to let drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today `aPhotoChosenInAppearanceIsTheGamesBackground` and `aPictureCroppedForTheCardBackInAppearanceIsTheGamesCardBack` open with the same run of steps. Each creates a file in the application's cache directory and fills a bitmap with one colour. It writes the bitmap there as a PNG and calls `startGame()`. It opens `AppearanceFragmentActivity` through `openFromDrawer(R.id.button_appearance, ...)` and clicks `R.id.btn_custom`. It idles the main looper, clicks a button, takes the next started-for-result intent and answers it with `RESULT_OK` and the file's URI. Only four things vary. The button is `R.id.card_back_btn` in the first test and `R.id.btn_select_cardback` in the second. The colour is red or blue, the size is 60 by 40 or 92 by 200, and the file is named "photo.png" or "back.png".

The tests part ways only after the picker has answered. The background test waits until `GameSettings.getBackground` returns -1, then backs out. The card-back test waits for the `CropImage` screen and goes through cropping. So I want a private method that takes the button id, the colour, the width and the height. It does everything up to and including `receiveResult` and returns the `ActivityController<AppearanceFragmentActivity>`, so each test can carry on from there. It has to declare `throws Exception` because the file stream can throw, as the test methods already do.

I considered other ways to share the setup. A `@Before` method does not fit. Other tests in the class do not want a picture or the Appearance screen, and the two tests need different buttons and bitmaps. Folding the two tests into one parameterised test also does not work, because everything after the picker differs. A helper that stops exactly where they part ways keeps each test readable as its own story, while the boilerplate sits in one place.

I will keep the order of steps as it is now, writing the file before starting the game. The picture must already exist when the activity reads the URI. The helper uses one file name, "picture.png", for both tests. That is probably harmless because each test runs against a fresh application under Robolectric. Even if not, the helper rewrites the file before use. The old file names carried no meaning beyond the test. In the first test the returned controller is captured by the `runUntil` lambda. Because it is assigned once from the helper's result, it stays effectively final and the lambda still compiles.

Nothing outside this test class needs to change. `startGame`, `openFromDrawer`, `RunningGame.runUntil` and the other helpers keep being called the same way. The imports for `File`, `Bitmap`, `FileOutputStream`, `Intent`, `Uri` and the rest stay in use through the helper. I will give the helper a short doc comment in the style of the existing ones, describing the state it leaves behind.

There is no new behaviour to test. The check is that both tests still pass and still assert what they did. The first must still see the background switch to the custom photo. The second must still find the centre of the stock drawn near blue after cropping. If either fails after the move, the helper has changed the setup, for example by using the wrong button or swapping width and height. I would fix the helper rather than loosen either test.